The PDF renderers pick the iText table canvas layer with bare integers like 0, 1 and 3. That makes it hard to tell which layer text, images and measurements go to, and easy to pick the wrong one. The canvas choice should be named and readable, with output unchanged.

In this node renderer, the header text phrase goes to PDFDefaultCellRenderer.renderPhrase with context.getCanvas(3). The 3 means iText's text canvas of a PdfPTable, but nothing in the code says so. The same pattern appears across the PDF renderers. PDFDefaultCellRenderer uses 0 for measuring the formatted value and 3 for text. The image, checkbox and chart writers use 1 for images. PDFHTMLRenderer uses 3. I'm replacing each literal with iText's own constants, PdfPTable.BASECANVAS, BACKGROUNDCANVAS and TEXTCANVAS. I'm not adding a local enum or wrapper constants, because the library already defines the meaning and a second copy could drift from it.

Each of these files needs the PdfPTable import. Output should stay identical, provided the constants equal the literals they replace. That is probably true, but I should confirm it against the iText version in use. A test rendering a header and a cell should pin down that the text still lands on the text layer and images on the background layer, so the output is unchanged.